Now that the project compiles against an SDK where findViewById is generic, the explicit casts on its results are redundant. Lint and the IDE flag them as redundant-cast warnings in the video/map activity and its base activity. The cleanup should remove these warnings and leave behaviour unchanged.

In setView, VideoHongDianActivity casts findViewById results explicitly: to TextureMapView for mapView, HorizontalScrollViewEx for videopanelc, and AbsoluteLayout for videopanel. BaseActivity's helpers findTextViewById, findButtonById, findRelativeLayoutById and findLinearLayoutById do the same with TextView, Button, RelativeLayout and LinearLayout. With the generic signature, the compiler infers the target type from the field being assigned or from the helper's return type. That makes every one of these casts redundant, and each shows up as a warning. I am dropping the casts in both files instead of suppressing the warning, so the code reads the way current Android code is written.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the point of assignment, only now through an implicit cast. This relies on the fields being declared with their concrete types, which I need to check. A quick build and launch of the activity, confirming the map and video panel still inflate, is enough testing.